When a news request gets a response with stat 1 but no usable data, whether the result is missing or the data list is null or empty, the listener is never called. The UI then waits forever. Every response without news should report failure with kind 0, the same as other empty responses.

Today requestNews calls onNewsSuccess only when stat is 1 and the data list is non-null and non-empty. If stat isn't 1, the outer else already calls onNewsFail(0,"暂无数据"), and onError uses kind 1 for failed requests. But the inner branches have gaps. When stat is 1, a null result (judging by the inner check) or an empty or null data list falls through silently. Neither callback fires, so a caller showing a loading state probably never leaves it. The cause is nested ifs with no else.

I'll add an else at each inner level that calls onNewsFail(0,"暂无数据"). That way every arrived response ends in exactly one callback. I could collapse the checks into one guard, but keeping the existing structure keeps the change small. I'll also update the Javadoc and the onError comment so kind 0 means "response without news". Tests should cover a null result, null data and an empty list, each producing onNewsFail(0,…) and never onNewsSuccess.